The folder cell width formula (screen width minus both side paddings, divided by the column count) is written out in two places in the item holder: once for cell rectangles and once for icon offsets. If one copy changes and the other does not, icons drift out of their cells. I want one shared definition so the two cannot diverge, with no change in behaviour.

Right now getCellRect computes cellWidth as (Screen.width - side * 2) / columns, with side taken from folder.getSidePadding() and columns from FolderLayout.getColumnCount(). getIconOffset repeats the same expression inline to centre the icon horizontally in its cell. The two agree today only because they were written the same way, and the icon centring depends entirely on that.

I'll pull the expression into a small private method on the class and call it from both places. I'm not caching it in a field because Screen.width and the side padding may change at runtime, for example on rotation. Computing it on each call keeps the current behaviour. In getCellRect I'll read getSidePadding() directly for the left edge instead of keeping the local side variable, since that was its only other use. The results should be identical to today. A test should check that, for a few column counts and paddings, getIconOffset()[0] equals half of the getCellRect width minus the icon size.